When loading missing-children results by distance fails, each retry asks for the next distance band instead of the one that failed. So a temporary error silently skips whole bands. A failed request should be retried for the same band up to five times before the screen gives up and shows what it has.

Right now the presenter's onError bumps count and calls doLoadMissingChildren(false). That load-more path moves both bounds, dies and diex, by 100000, so each retry moves to a new band. The test currently records bands "0", "100000" and so on up to "500000". I'll undo the step before retrying by subtracting 100000 from both bounds, so the retry lands on the same band. I'm keeping the load-more path rather than adding a separate retry path. The fresh-load path also clears mList. A retry through load-more would be treated as a continuation, so I'll move the clear to where results are delivered for a new load: in onResponse when flag is set, and in the final onError branch.

There is a gap to close along the way. For a new load, a 20000 response or an unknown code currently never ends the loading state. Those cases should call loadNewMissingChildren, or showNoMoreData or loadMissingChilrenFaild for load-more. The test should assert that six requests all carry band "0" and that the adapter ends up empty.